The configuration for pre-creating web views has a builder method and a public field named after a "token provider". They actually hold the ViewCreator that builds the shell view. Anyone reading the setup in the application class, or the template manager that calls createView, gets misled about what the object does. The builder method, its backing fields, and the public field should carry a name that says they create views. Every caller and reader should be updated to match, with no change in behaviour.

Today TurboConfig's ConfigBuilder has a private ViewCreator field called tokenProvider and a setTokenProvider method that sets it. The constructor copies it into a public field of the same name. That field drives three things. isWebViewReady returns whether it is non-null. The prepare path logs "WebViewFactory not init" and force-closes web view preparation when it is null, with no fallback. Outside the class, WebTemplateManager calls TurboConfig.getInstance().tokenProvider.createView inside a try/catch, and WebSiteApplication passes an anonymous ViewCreator into setTokenProvider. Nothing about it concerns tokens, so the name is simply wrong.

I'm renaming it in one place and carrying it through: the builder field, the builder setter (now setViewCreator), the public field, the null check, the copy in the constructor, and isWebViewReady. I considered keeping setTokenProvider as a deprecated alias. Both callers I know of get updated together, though, so an alias would just keep the misleading name alive. The public field is read directly, so renaming it breaks any reader I miss. I still need to search the project for other uses of tokenProvider, including reflection or string lookups, before I settle on this.

Behaviour must stay the same. A null creator still makes isWebViewReady false and still triggers the force-close log. The template manager keeps its try/catch around createView. A test should check two things. Building with setViewCreator makes isWebViewReady true and exposes the same instance on viewCreator. Building without it leaves the field null and isWebViewReady false.